The listener on "AdNetwork" in the Answers, Hint and SecondActivity screens is called VideoChild, though it has nothing to do with video. It reads ad IDs and picks between Google and Facebook banners. The local holding the Google flag is called keyword, which is also misleading. Both names should say what they do, so readers aren't confused. Behaviour must not change.

Right now each screen registers an inner ChildEventListener named VideoChild on the "AdNetwork" reference. In onChildAdded it maps the snapshot to Model, stores the Google and Facebook banner and fullscreen IDs, and reads getIsGAds() into a local named keyword. Only the exact string "true" calls prepareGBanner(). Anything else, null included, takes the Facebook path. Neither name matches what the code does, so I'll rename the class to AdNetworkListener, after the node it listens to, and the local to isGads, after the field it holds. I'm keeping the null check and equals("true") as they are, rather than folding them into "true".equals(...), so this stays a pure rename.

The class is private in each activity, so the only other reference is the addChildEventListener call in onCreate, which I update alongside. Hint and SecondActivity have their own private VideoChild, and I rename those the same way so all three read alike. The stored childEventListener that onDestroy removes keeps the same type. A test only needs to confirm that "true" still selects Google and that null or other values still select Facebook.